ReleaseConnectionToJaguar fails when no JDBC log writer is configured on DriverManager. Releasing a pooled connection back to the Jaguar cache should work the same whether logging is enabled or not. Otherwise routine connection release can fail in production setups that do not log.

Right now ReleaseConnectionToJaguar takes DriverManager.getLogWriter() as it is. Callers only set a log writer when they want JDBC tracing, so that value is often null. Any later use of logWriter in the method would then throw a NullPointerException. The get-connection method already guards against this, though awkwardly: it calls getLogWriter twice in a ternary and falls back to a PrintWriter wrapping java.io.Writer.nullWriter(). I want the same fallback in the release path. I'd rather not wrap every log call in a null check, because a do-nothing writer keeps the logging lines unchanged.

To keep the two entry points consistent, I'll rewrite the existing guard as a single fetch followed by a null check and import Writer. Writer.nullWriter needs Java 11, but the code already relies on it. Other methods that take the log writer probably need the same check. A test should release a connection with no log writer set and expect no exception, plus the usual return code. It should also confirm that output still goes to a log writer when one is set.